The Image colour panel in live view does not work against a real recorder. Opening it should show the channel's current brightness, contrast, saturation and hue. Dragging a slider should preview the change on the device. Default should restore the factory values, Save should keep the new colour, and leaving without saving should put the saved colour back. The panel's commands need to reach the recorder over the app's connection using the recorder's colour protocol. The layout is also wrong: landscape and portrait each get the other's arrangement.

LiveColorView sends every colour action through configPage.controller.sendColorCommand(position - 1, colour, command) and checks configPage.state to decide whether a drag is live. Those commands do not go out over the connection the app keeps to the recorder. The config page is to hold that connection as client, and client gets a colour command matching the recorder's protocol: int32 channel (0-based), int32 colour, int32 command, where 0 is query, 1 preview, 2 default and 3 save. The page's drag state becomes previewState. So every call site in this view switches from controller to client, and the state check switches to previewState. The arguments stay as they are: position - 1 already gives the 0-based channel, and the colour is already packed one byte per component from the top.

I keep each command code the view already uses. The report handler unpacks the colour and sends it straight back with code 1, so each report also re-applies that colour as a preview. The reset path sends query (0) with colour 0. Default sends 2 and leaves the displayed levels alone until the answer comes back through postColor. Save stores getCurrentColor() in savedColor and sends 3. resetColor sends the saved colour with code 1 only when it differs from the current one. That covers both being -1 before any report arrives, and it keeps a null check, now on client.

The orientation bug is separate. applyOrientation(boolean isPortrait) has a parameter that shadows the field. Its true branch builds the side-column layout: the title is width - sideWidth wide at topOffset, and the colour label and dividers are shown. The else branch hides those views. That side-column layout is the landscape design, with the slider to the left of a column of option buttons, so portrait currently gets the landscape layout and landscape gets the portrait one. One option is to drop the parameter and read the field or the configuration instead. I would rather keep the caller's value, because it is probably the freshest orientation at call time, and invert the test to !isPortrait. I'll rewrite the comments to describe the two layouts. The hidden views stay hidden rather than removed, so the next landscape call can show them again.

Drag behaviour stays as it is. While previewState is 10, onProgressChanged only updates the label and sends nothing. onStopTrackingTouch sends the current colour regardless of state, so the released value always reaches the device. The hue range is packed like the others. Its maximum comes from the recorder's answer, so the seek bar's maximum has to follow that answer, not a fixed 100.

Beyond this view, the config page has to expose client and previewState, and the connection class needs the colour command. Nothing else in this class should need to change, but any other user of the old controller or state fields needs a look.

A Robolectric test against a stub recorder should pin down the behaviour. Seed the stub with a known packed colour such as 30, 40, 60, 10. Opening the panel should show Brightness with the first value and a bar maximum of 100. Choosing contrast should show its value, and choosing colour tone should show the recorder's hue range. Dragging should change the stub's live colour but not its saved colour. Default should leave the stub's saved colour at its defaults and update the labels. Save after a drag should store the new colour, so reopening shows it. Leaving without saving should return the live colour to the saved one. One more case: after the stub closes, the app should fall back to the device list.